TalkModemode is being moved out of the Tuya camerasdk mode package into the calverex devicecontrol mode package. This file still imports it from the old location, so it will stop compiling once the old class is gone. The file needs to use the new location.

This file imports TalkModemode from com.tuya.smart.camera.camerasdk.mode. The enum or class now lives under com.calverex.smart.camera.devicecontrol.mode. Other consumers, such as the adapter item builders that use NormaItem and SharedPreferencesUtil, are being switched to that package too. The file already pulls TimePieceBean from the calverex middleware package, so mixing calverex and Tuya imports is an existing pattern here. The only fix needed is to point the import at the new package. I won't keep a forwarding alias in the old package, because that would leave two types with the same name and risk mismatches where values are compared or passed between modules.

Usage of TalkModemode in the file body should not need to change. That holds only if the relocated type keeps the same constants and members, and I still need to check that. I also need to search the project for any remaining references to the old path, including string-based references such as reflection or serialized names. A clean compile of every module that referenced the old package is the main thing to verify. It is also worth checking that talk-mode values saved through SharedPreferencesUtil still read back correctly.